Several views across the app, including the reset-password title bar, have their visibility set with bare integers like 8 and 0, with comments added to explain what the numbers mean. Readers have to remember Android's values. The calls should say GONE or VISIBLE directly.

In ResetPasswordActivity, initTitleBar hides the header's right container by calling setVisibility(8). A comment above the call says that 8 is View.GONE. The same habit appears elsewhere: ResetPasswordMethodsActivity, CountdownTask, the cart banner classes, the profile callbacks and others pass 0 or 8. The behaviour is correct, but the magic numbers are harder to read and easy to mistype. For example, 4 is INVISIBLE, which hides a view but keeps its layout space.

I'll switch each call to the named View constants and add the android.view.View import wherever a file lacks it. ResetPasswordActivity needs that import. Classes that already implement View.OnClickListener probably have it already. Because the constants are compile-time values equal to the old literals, nothing changes at runtime. A compile is the main check. There is nothing new for a test to pin down beyond the views keeping their current visibility. Some explanatory comments, such as "8 is View.GONE.", become redundant and are worth a later look.